The "add holiday" row's binder in the focus mode schedule list does not line up with the row view's actual peer and item types. It casts the bound item and the view's peer to the wrong classes. Binding should work against the real types, so the row's root, icon and label all follow the item's enabled state.

Right now bindView casts the item to AddHolidayListItem. It takes itemView.peer() as a Config and reads its root, icon and label fields. The row view's peer() returns an AddHolidayListItemHolder, though, not a Config. The other binders for this row bind an AddHolidayItem, so the types here are simply stale. I will cast the item to AddHolidayItem and type the local as AddHolidayListItemHolder. On that holder, the root view, the ImageView and the TextView are exposed as holder4, holder and holder3. What each name refers to is unclear from the names alone, so I will match the mapping that AddHolidayItemViewDelegate and AddHolidayListItemBinder use.

The null-view and null-item fail-fast calls stay in place, before any state is touched. peer() still throws IllegalStateException when the view has no peer yet. That can happen when a view built from XML has not reached onFinishInflate. A test should bind an enabled item and a disabled item and check that the root, icon and label each carry the same enabled value. It should also check that binding before the peer exists throws.